The search list's action row (ListActionData) no longer matches the ContactInfo contract it implements. That contract is now expressed as plain getters, reports the account id as a nullable string, and also asks for the number's presentation, the search key and the SIM slot. The row has no way to answer those, and it still overrides members the contract probably no longer declares. Separately, the call log's item layout binds its own list-row type, so a search row cannot be shown there. The row should satisfy the current contract and be convertible into the call log's row form.

Today ListActionData implements ContactInfo with Kotlin property overrides. Almost every one of them reads straight through to actionData: displayName, accountId (as an Int), e164Number, dataItem, callType, the names, context and so on. phoneNumber is a property with a custom getter. If phoneNumberHolder has a selection, the getter answers from it; otherwise it returns the backing field, which is never parcelled. sortedIcons is built with LazyFactory.create and read with getValue(). CREATOR is a bare CreatorDispatcher(11) assigned to a Parcelable.Creator<ListActionData>.

The companion change to ActionData shows where ContactInfo has moved. getSecRallaTor, getSpamLevel, getExtraData and similar lose their override there, so the interface probably no longer carries them. Meanwhile getCallType, getLabel, getLookupKey, getPhotoUri, getPresentation and getSearchKey become overrides. So the contract is now a set of getX functions, and it includes presentation, searchKey and simSlot. I'll rewrite the row's overrides as functions to match. getAccountId now returns String?, so every caller that treats it as an Int needs a look. e164Number, spamLevel and cnapName stay, but as ordinary properties rather than overrides. getSimSlot reads actionData.simSlot.

The awkward parts are the JVM signature clashes. presentation and searchKey are existing public vars. Left as they are, their generated getters would collide with the new getPresentation and getSearchKey overrides. Marking both @JvmField removes the generated accessors, so the overrides can return the fields directly. phoneNumber has the same problem with getPhoneNumber, and it also needs a custom read path. I'll move the stored value into a private storedPhoneNumber. A setPhoneNumber function keeps the binders working, and getPhoneNumber keeps the existing precedence: a selection in phoneNumberHolder wins, otherwise the stored value, which may be null. Renaming the property was the obvious alternative, but it would break the ContactInfo name. Kotlin call sites that assign row.phoneNumber = … probably have to become setPhoneNumber calls, and I need to check for them.

LazyFactory can go. Kotlin's own lazy gives the same deferred creation, and the icon-adding helper reads .value instead of getValue(). The CREATOR from CreatorDispatcher(11) now needs an explicit unchecked cast to Parcelable.Creator<ListActionData>. I'll suppress that warning, since the dispatcher index is what decides the type.

CallLogItemLayout binds app.dialer.types.ListActionData, so I'll add a conversion that builds a fresh one on every call. It first copies the action data into a new app.dialer.types.ActionData: the constructor fields, simSlot, lookupKey and context, plus the row's own callNoteId and callSummaryTitle. It then builds the item from the row's fields. secRecord is reduced to its paths, phoneNumberHolder becomes matchResult, and a null status falls back to CallIconStyle.INVALID. The uuid, AI, scam, block-button and type flags are copied over. Because everything is a copy, later edits to either side are not shared. Any caller that expects live updates has to convert again.

Tests should pin down the following. getPhoneNumber returns the holder's selection when one exists, and the set value when none does. presentation and searchKey are still reachable from Java as fields, and also through the ContactInfo getters. The converted item carries matching numbers, the INVALID fallback for a null status, and the record paths, and it does not reflect later changes to the row. Adding an icon still lands it in sortedIcons' sorted set. A parcel round trip through CREATOR still yields a ListActionData.